When Dart invokes methods on this Android plugin channel, the finish and open-page calls never reply, and any exception in a branch is silently swallowed. The Dart futures hang with no answer and failures are invisible. Every call should complete: success when the native work is done, an error when it fails.

Right now onMethodCall wraps the switch on call.method in a try with an empty catch (Exception ignore). The branch that finishes the top FlutterMainActivity never calls result, and the branch that builds an intent and calls Navigator.startActivity never calls it either. So the awaiting Dart side never gets a reply, and if anything throws, nothing reaches Dart at all. The code already routes all work through that single try/catch, so I don't add per-branch handling. I call result.success(null) at the end of each of the two branches. The catch reports result.error with a fixed "native_error" code and the exception message. The default branch probably already answers, but it still needs a look, because each call must be answered exactly once.

The test's fake Result also has to implement error. It should record the error code and mark the call answered. A test should check two things: a normal call is answered with success, and a branch that throws comes back as an error with that code. Each case should give exactly one reply.